The stock info screen registers a broadcast receiver for the "CoInfoTabAction" tab action on the global application context every time its view is created, and nothing ever unregisters it. Each time the view is recreated, another receiver piles up, and old ones keep reacting to tab actions and hold on to fragment state. The receiver should live only as long as the fragment's view, so that repeated navigation neither leaks nor multiplies handlers.

Right now onViewCreated in StockInfoFragment builds an IntentFilter for "CoInfoTabAction" and passes a fresh, anonymous TabActionReceiver to registerReceiver on AppContext.getGlobalContext(). It uses the RECEIVER_NOT_EXPORTED overload on TIRAMISU and later and the two-argument form otherwise. Because the receiver instance is never stored, there is no handle to unregister it with. Since it sits on the application context, it outlives the fragment. Every view recreation adds one more live receiver, and each one probably keeps a reference back to the fragment.

I'll keep the receiver in a field, register that same instance in both branches, and unregister it in onDestroyView before calling super. Then the register/unregister pair matches the view lifecycle that registration already follows, and I don't move registration to onStart/onStop or to the activity context. Nulling the field after unregistering, and checking for null first, prevents a double unregister, which would throw IllegalArgumentException. It also covers a destroy that happens without a matching create. The comment saying nothing unregisters it needs updating. A test should create and destroy the view several times and check that, after a final create, one broadcast triggers the handler exactly once. It should also check that after destroy, no receiver remains registered.